The background worker that runs scheduled junk cleans and posts the "you haven't been back" reminder is very hard to maintain. It logs, builds notifications, loads drawables, checks notification permission and returns its result through helpers and types with unclear short names. It also still uses older names for the junk row, app manager, presence and config members that the rest of the app has since renamed. It should read like ordinary AndroidX WorkManager and notification code and use the current names, while cleaning, the thresholds and both notifications behave exactly as they do now.

Right now doWork reads as a puzzle. Logging goes through vm.a_2.a.e. The notification builder is a b0.o whose icon is set through builder.t.icon, whose title and text come from d and c, and whose flags are toggled with f(FLAG_ONLY_ALERT_ONCE, true). Drawables load through d0.a_2.c_2.b and f0.f_2.a_2.a. The "are notifications enabled" gate is new b0.s_2(app).a(), and the result is new ListenableWorker.a_2.c_2(). None of this tells the reader what is happening, and the worker's flow is subtle enough that it needs to be readable. That flow covers the premium and schedule gate, the due-time check, per-category preferences, the size threshold, and the channel retry loop for blocked channels.

The rest of the app has also moved on. DispatchRunnable now references helper.application instead of helper.app and NotificationHelper uses logging.AppLog, so this worker has to follow. The app manager becomes NotificationHelper with an application field, and JunkRow becomes JunkItem. On TcApplication, presenceTime becomes lastPresenceTime and isChannelBlocked becomes isChannelDisabled. AppConfig's presenceTimeout becomes expiryMillis, and MainActivity.createResultIntent becomes newIntentWithPlacements. The logger is reached through AppLog.INSTANCE. I still need to confirm in those classes that each renamed member keeps its old signature and meaning. That matters most for expiryMillis, since the reminder fires only when the gap is strictly greater than it.

I'm mapping each opaque call to the standard AndroidX API that matches its use. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setDefaults(DEFAULT_ALL), setContentIntent, setOnlyAlertOnce(true), setAutoCancel(true), setLargeIcon and build(). Drawables load through ContextCompat.getDrawable and ResourcesCompat.getDrawable. The enabled check becomes NotificationManagerCompat.from(app).areNotificationsEnabled(), and the return becomes ListenableWorker.Result.success(). I could instead wrap the old helpers behind readable project methods, but that would keep a second vocabulary alive. The AndroidX names are the ones anyone reading Android code already knows.

One spot is more than a rename. The APK rows are sorted with JunkComparator.INSTANCE, and I want to drop that import and use ContentComparator.bySize, which the log branch already uses. Only preselected APK rows are counted, and the total doesn't depend on order, so the threshold decision can't change. The order only affects the sequence in which items are polled and cleaned. I'll still check that bySize orders the same way the old comparator did before relying on it.

Several things must stay exactly as they are. The threshold comparison stays cleanedTotal >= the "junkScheduler_size" preference with default 0. Request codes 6 and 7 and notification ids 488330 and 488331 are unchanged. The sizeText stays null when nothing was freed. The RAM line is still omitted only when memTotal is negative. The null checks on the notification manager and the built notification stay. The Android O channel loop keeps creating "channel_lastPresence" + i channels and deleting any that come back disabled. The updatePresenceTime call still happens before the reminder is built.

A test should check three things. First, doWork returns Result.success() on every path: not premium, not due, no storage permission, below threshold, and reminder sent. Second, the scheduled-clean notification carries the channel "channel_premium", the good icon, auto-cancel and only-alert-once, and is posted under 488330. Third, the reminder is posted under 488331 with a large icon only when the launcher drawable loads, and it is skipped when notifications are disabled for the app.